When an attachment on the information detail screen has already been downloaded (but is not in the cache), the button says "文件查看", but the file record does not know where the local copy is. So viewing it does not reliably open the file. Also, an exception in the detail-layout building is silently swallowed with no trace in the log.

In the response handler, if the first attachment's md5 is in the cache I start the download. If isFileDownloaded reports it present on disk, I only change findButton's text to "文件查看". collectFile never gets a path in that branch. Whatever handles the view click probably reads collectFile's path and finds nothing. The fix is to set collectFile's path from findLocalFile with the same md5 and name, using getAbsolutePath. I set it right where we already know the file exists, instead of looking it up again in the click handler. One edge case still needs a look: findLocalFile could return null even after isFileDownloaded says yes, if the two lookups disagree.

Separately, the catch block around building the detail views calls ex.getStackTrace(), which only returns an array and logs nothing. I'm changing it to printStackTrace so failures show up. A test should check that for a downloaded, uncached file, collectFile's path equals the local file's absolute path.